Tapping "vote now" in the vote prompt, or the matching button in the update prompt, opens a market:// link with no check that any app can handle it. On a device without a store app this fails instead of quietly doing nothing. The prompts should still record the choice, open the store only when one is installed, and never crash otherwise.

Today VoteDialog's vote_now handler calls setVoted, builds an ACTION_VIEW intent for market://details?id=com.eltanix.air and passes it straight to startActivity. UpdateDialog does the same for its store button. When nothing resolves the intent, startActivity throws. My plan is to guard each call with intent.resolveActivity(getActivity().getPackageManager()) and skip startActivity when it returns null. I prefer that to catching the exception because the check says plainly why the launch might not happen. setVoted stays before the guard, so the vote is recorded either way, and that seems right: the user did choose to vote.

The existing SettingsTest case that clicks vote_now expects the next started activity to carry the market URI. Under the guard, a bare Robolectric package manager probably resolves nothing, so no activity would start. The test therefore needs to register a fake store activity with an intent filter for ACTION_VIEW, the market scheme and CATEGORY_DEFAULT, so it still pins down both isVoted and the launched URI. A companion case with no store registered, checking that nothing starts and isVoted still holds, would be worth adding.